The slip's leg composable no longer builds. The leg state model it reads has renamed fields, and the shared theme now exposes colours and typography as properties instead of getter calls. The drawable resources have also moved to another package. Because of this the leg card, with its live marker, captions, group chips, close button and odds, breaks the build for the whole slip UI. I want the leg to compile against the current state and theme APIs and to look and behave exactly as before, with no change to layout, spacing or colours.

Today the leg composable reads its state through names that no longer exist. These include mode, groupSelection, onCloseClick, label, subtitle, sportIcon, odds, betBuilderCaptions and the BetBuilderCaption type. Caption text is text, the dropdown click is onDropdownClicked, and the chip uses onClick and isSelected. It also calls Theme.getColors() and Theme.getTypography() and imports Drawables from melnotro.res. The state classes and the theme have moved on, so every one of these references fails, and the slip's other screens are being brought in line in the same pass.

The cause is purely naming. The model now calls these fields legMode, dropDownState, onClosed, teams, time, image, scoreAnimation and advancedCaptions. The caption type is AdvancedCaption and caption text is title. Odds text is odds, the dropdown handler is onDropDown, and the chip reads onFix and fixed. The theme is accessed as Theme.colors and Theme.typography, and Drawables lives in melnotro.resources. Names like legBackground, live, oddsIncreased, chipBackgroundSelected, body and label are not slots the theme holds directly. They need to resolve through slip-local extension properties on FortunaColors and Typography in fortuna.core.jalvedor.ui, which is probably this file's package too, so the composable can keep its own vocabulary.

I could rename the composable's colour references to the raw theme slots, such as focusBackground or alertSystemError, but that spreads the mapping through every call site. Keeping the semantic names and mapping them in one place keeps this file a mechanical rename. I also leave the private helper names alone, LegBetBuilderCaption and LegGroupSelection among them, even though the caption type is now AdvancedCaption. Renaming them adds churn without changing behaviour, and the point here is to restore the build without touching rendering.

The conditional logic has to survive intact. The live spacer and LegLiveTag appear only when legMode is LegMode.LiveMode, and the tag relies on the smart cast to read mode.caption. That only works if legMode is a stable val on the state, which I still need to confirm in the model. The same applies to dropDownState: the non-null check guards both the chip and its 8 dp gap, and the smart cast passes it on as non-null. The left-edge LegLiveMark must stay declared after the Row so it draws on top. In Odds, the increased and decreased colours still have to be read during composition, before the effect. The keyless remember on the Animatable must stay so that animations continue from where they were interrupted.

Beyond this file, the stake input, payment kind screen and other slip composables need the same treatment. That means renamed state fields, the property-style theme access and the moved Drawables import. Their own colour aliases need to be in scope in whichever package they live in. I need to check that no other caller still constructs the old state field names.

A test should pin down behaviour rather than names. It should check that the live mark and live tag render only in live mode, and that the dropdown chip and its trailing gap appear only when dropDownState is present. The close button's content description should equal teams, and tapping it should invoke onClosed. Tapping the chip should call onFix, and its background and text colours should switch with fixed. A screenshot comparison of a live and a non-live leg would confirm that the colour mapping gives the same visuals as before.